In the "mine" screen, the click handlers have names that say nothing about what they do. The username tap is enterLogin1. The privacy-policy row is enterInformation. The user-agreement row is enterRecommend. Anyone reading the fragment or its view binding has to open each method to learn where it leads. The names should describe the action: logging in from the username, opening the privacy policy, opening the user agreement. Each tap must still reach the same screen as before.

In MineFragment, three @OnClick methods are bound to tv_fragment_mine_username, ll_mine_private_web and ll_mine_user_web. enterInformation starts PrivateFileWebActivity, and enterRecommend starts UserFileWebActivity. enterLogin1 opens LoginActivity when the username text reads "立即登录". The binding class refers to these methods by name in two places. One is the DebouncingOnClickListener.doClick bodies. The other is the description strings given to Utils.findRequiredView, which show up in the error message when a required view is missing. I'll rename them to enterLoginByUsername, enterPrivacyPolicy and enterUserAgreement, because those names match the activities they open. This fits the wider cleanup, which is also renaming rvChapter, savePath, getFileSize500 and the FileLocalFragment column fields.

Renaming only in the fragment would break compilation, because the binding calls target.enterLogin1() and the other two directly. So the binding has to change at the same time as the fragment: both the calls and the quoted method names in the description strings, so a missing view reports the correct handler. I'll leave the view2131296xxx fields as they are. Their numbering is unclear, but they only hold references so unbind can clear the listeners, and renaming them adds nothing. For that reason I'll also drop the comment line that calls attention to keeping those field names.

Behaviour should not change. The same ids, the same casts and the same target activities remain, including the "立即登录" check in the username handler. A test should tap each of the three views and confirm the right activity starts. It should also confirm that a layout missing one of these ids fails with a message that names the new method.